The position polling in ExoMediaPlayer reschedules itself with a bare 1000 passed to postDelayed. A reader has to infer that this is one second in milliseconds. The interval should state its unit explicitly so it reads clearly and no one misreads it later. Behaviour must not change.

The polling runnable in ExoMediaPlayer runs while both the listener and the player exist. At the end of each run it reposts itself on mMainHandler with postDelayed(this, 1000). The comment beside it says it polls once a second, but the literal 1000 carries no unit. That leaves it to the reader to know that postDelayed takes milliseconds. I want to replace the literal with the framework constant DateUtils.SECOND_IN_MILLIS from android.text.format, which spells out "one second" in milliseconds.

I prefer the platform constant to a private field in the class because it is self-describing and already matches the unit postDelayed expects. The value is the same 1000 ms, so the polling rate and the stop condition when either the listener or the player is null stay as they are. The only other edit needed is the new import. There is no new logic worth a test. At most, an existing check on the polling interval should still pass unchanged.